FinishSafeLoginParams, like other classes in app.ui, does its null checks and equality comparisons through the in-house Preconditions3 helper. The project is standardising on the Kotlin runtime's own helpers across the package, so this class should use them too. Its behaviour must stay the same: non-null login and finish types, and the same equals results.

Right now the constructor calls Preconditions3.checkNotNull on safeLoginType and finishType with an empty message. The safeLoginUrlResponse and errorMessage arguments are not checked and may be null. In equals, the two enum types are compared by reference, and the response and error message go through Preconditions3.areEqual, which has to handle nulls on both sides. Kotlin's Intrinsics provides checkNotNull and areEqual with matching signatures, so switching over only means changing the calls and adding the kotlin.jvm.internal.Intrinsics import. No other logic has to move.

The same swap is happening in InAppPurchaseProduct, ErrorBase and IconCustomisePresenter, so this class should follow the same pattern. I still need to check whether anything in the package calls Preconditions3 after the migration before the helper can be dropped. A test should confirm three things. A null loginType or finishType still throws. A null response or error message is still accepted. Two instances with the same fields, including ones where both of those nullable fields are null, compare equal.